The application graph class still carries a handful of bindings that the build cannot or should not compile: the shop UI factory (id 530), the analytics-supplied binding at id 71, the result-extractor binding at id 468, the brand and marker drawable accessors, and a leftover local and return in getFirstHundred that only cases 53 and 65 ever used. They keep AppComponent tied to types and base-component methods that are otherwise unused. Those pieces should come out of the compiled graph but stay on record in the existing holding file for left-out members, so AppComponent builds cleanly.

AppComponent today declares shopUiFactoryProvider and provider71 as fields. initializeBindings10 wires provider71 to SwitchingProvider id 71, an initializer assigns intentNavigatorProvider to a scoped id 468, and another memoizes id 530 into shopUiFactoryProvider. In the switch methods, case 71 returns getAnalyticsDaoProvider(component).provide(), case 468 calls ResultExtractor3.getResult with a fresh createResultSource() on every provide, and case 530 returns an anonymous ShopUiFactory that builds a ShopUi from resourceResolverProvider and the caller's BaseActivity. The class also overrides brandDrawable() and markerDrawable(), each going straight to analyticsDaoProvider with getContext() per call, because BaseComponent declares both as abstract. getFirstHundred still has an unassigned Object instance local and a final return instance that only cases 53 and 65 reach.

These members tie the graph to ShopUi, ShopUiFactory, ResultExtractor3 and Drawable, and probably to dependencies the build can't satisfy. The project already keeps a file for AppComponent members that are left out and not built, with per-section comments naming where each fragment came from. I'll move these fragments there under the same labeling rather than deleting them, so each binding's wiring, including the argument order of the ShopUi constructor and the per-call createResultSource(), stays documented if it needs to come back. Simply stubbing the cases to return null is the other option, but that would hide a broken binding behind a runtime null instead of a compile-time absence.

The getFirstHundred local needs care. It stays unassigned on purpose: Java's definite-assignment rule means any case that breaks without storing into it fails to compile at the final return. If cases 53 and 65 no longer break into it, the local and its return have no reachable path, so they move with the rest and I keep that explanation in the moved comment. Before moving them, I need to confirm that no other case in getFirstHundred breaks instead of returning, or the method will stop compiling.

Other edits have to happen together. BaseComponent loses its abstract brandDrawable() and markerDrawable(), otherwise AppComponent would fail to implement them. Its Drawable import goes too. In AppComponent, the ShopUiFactory, Drawable, ResultExtractor3 and ShopUi imports go away, and the holding file gains them so its fragments stay readable. AnalyticsEventDebuggerPresenter and ItemsStream also look unused in AppComponent now and can be dropped. The intentNavigatorProvider assignment leaving means I still need to check how intentNavigator(), which BaseComponent still declares, gets its value, and whether anything else reads provider71 or shopUiFactoryProvider.

A test should pin down that AppComponent and BaseComponent compile with no reference to ids 71, 468 or 530 and no drawable accessors. Any remaining SwitchingProvider request for those ids would now fall through the switches, so a graph construction test should build the component and resolve its remaining entry points, intentNavigator() in particular, without hitting a missing case.